The album list in the content fragment has three problems. It can crash when a page of albums arrives before its adapter exists. After a failed download it stays marked as downloading. And albums with no cover URL keep showing whatever image that row showed before, so covers appear on the wrong albums. The list should handle all three cleanly.

The message handler appends the received albums to mTagInfo and calls mAdpater.notifyDataSetChanged() without checking the adapter. If data comes back before the adapter is built, or after the view goes away, that throws. I'll guard the call with a null check. The data is still appended, so an adapter created later should pick it up; that still needs a look. The failure case (36866) sets mIsEof but never resets isDownloading. Clearing it there keeps the flag accurate once the request is over. mIsEof still stops further paging until initData runs again.

In the row binding, Glide runs only when coverUrl is non-null. A recycled holder with a null URL keeps the previous album's image. Adding an else branch that loads R.drawable.icon_no_pic through Glide also replaces any pending request on that view. A plain setImageResource could let an older load land afterward. A test should bind a row with a cover, then rebind it to an album without one, and expect the placeholder.